The standalone desktop frame for the Darkwar base game should run with the same game canvas as the applet, using the same images and the same click handling. Today the frame hands itself to the canvas, but the canvas reads its images, state, teil and cb from the applet class. That means the frame version cannot share the canvas. The frame should show the loaded ships, cannons, bombs, absorber, bases and fire sprites, and it should track placement and firing state the same way the applet does.

Right now the frame constructs XCanvasDarkwarBase with `this` in two places: once after the MediaTracker wait, and once in initdoublecons. The canvas takes its images plus state, teil and cb from a DarkwarBase, so the frame itself is the wrong thing to pass. I see two ways to fix it. One is to make the canvas accept either host through a shared interface. The other is to give the frame its own DarkwarBase instance that holds the data. I'm choosing the second because it keeps the canvas unchanged. I add a `db` field, initialised right away so initdoublecons can use it too. After loading, I copy every image (spaceship1–3, cannon1–3, bomb1–3, absorber, base1–3, fire1–3) into db and build the canvas from db in both places.

This creates an edge case. The frame's own state and cb fields probably no longer drive the canvas, so the frame's mouse handling needs checking to make sure it reads and writes db.state and db.cb. Otherwise placement and firing will silently break. Images also have to be copied only after waitForID, so nothing is null. A test should build the frame, add a part to the bar, click its slot and check that db.state becomes 1 and the slot is cleared. It should then click the field and check that db.state returns to 0 and the part lands at framex+300 and framey+260 for a click at 300,300, which accounts for the canvas's 40-pixel offset.